In the VOD content screen, two things in the featured slider are wrong. A series that has exactly one season in its "sections" data gets no video attached to its slide. Its slide should play the first video of that season like the other series slides do. The auto-advancing slider also runs one step past the last page before it wraps back. The slider should loop cleanly from the last slide back to the first, with nothing skipped or stalled.

Right now the slide-building code attaches the first video of the first section only when `categoryItem.getJSONArray("sections").length() > 1`. That same check also sets the "N Temporadas" title. So a series with a single entry in "sections" keeps the "1 Temporada" label, which is correct, but it never gets a video either. I want to separate the two concerns. The video should be attached whenever there is at least one section, and the plural title should be set only when there are more than one. The "1 Temporada" default stays as it is. Getting the first video still assumes that the first section has a non-empty "videos" array. That was already true for multi-season series, but it is now exercised for single-season ones too, so that data deserves a look.

The slider's Runnable resets only when `currentPage > sliderAdapter.getCount()`. Because of that, `currentPage` reaches `getCount()`, one past the last valid index, and `setCurrentItem` is called with it before the wrap happens. I'll change the test to `>=`. At the wrap I show page 0 and set the counter to 1, so the next tick moves on instead of showing page 0 twice. A test should check that the slider runs through pages 0 to count-1 and then shows 0 and 1 in order, and that a one-section series gets a video and keeps its "1 Temporada" title.